When a schema component carries a reference attribute (an element, group, attribute or attribute group with `ref`) and that reference does not resolve, for example because the target is missing or still being edited, the component's getters fail. getForm, getBlock, getNillable, getParticle, getAttributeUses and their siblings fail instead of giving an answer, and the delete check can fail too. Components whose reference does not resolve should answer from their own properties, and resolved references should keep delegating as they do now. The editor has to tolerate incomplete schemas without crashing.

In Element, every XSElement accessor starts by checking getReference(). When that is true, it calls resolveReferenceAsElement() and delegates straight to the result. As far as I can tell, getReference() only reports that a reference is declared. It does not say whether the reference can be resolved. So a dangling ref makes resolveReferenceAsElement() return null, and the delegation fails on it. Group.getParticle, the Attribute and AttributeGroup accessors, and the referenced-schema check in Delete all use the same pattern, so they all break the same way.

The fix is to guard each accessor on whether resolution succeeds, using resolveReference() != null in place of getReference(). If the reference resolves, nothing changes and we delegate. If it does not, we fall through to the component's own properties. I considered making getReference() itself check resolution. I'm keeping it as is, because it probably has other callers that really want "is a ref declared", for example in display or serialization, and changing what it means would affect them quietly. In Delete, testing resolveReference() for null before calling getShema() on it keeps a dangling reference from blocking or crashing the check. It simply does not count as a reference into the schema being deleted.

There are edge cases to look at. Falling through means the local property fields get used on a ref element. getConstraintType dereferences defaultProp and fixedProp, and getNillable dereferences nillableProp, all without null checks. I need to confirm those properties exist on reference-style elements, or these paths will still fail, just in a different place. Resolution now runs twice per call, once in the guard and once inside the resolveReferenceAs… helper. That should be cheap, but it is worth a glance if resolution involves a lookup. If a ref resolves to a component of the wrong kind, the helper's cast behaviour is unchanged. This work does not address that case.

For tests, I'd build an element, a group, an attribute and an attribute group, each with a ref to a name that does not exist. Each accessor should return without throwing, with values taken from local properties or defaults such as the root's elementFormDefault for getForm. I'd also check that a resolvable ref still returns the target's values, and that Delete ignores a component whose ref does not resolve.